The app cannot show the artwork of what is playing, and it cannot list, select, store or delete presets on the current source. The radio exposes these through its netRemote nodes, but the library does not know about them. Users want cover art and working presets.

NodeDefs maps each node class to its netRemote path through add(). It already registers netRemote.play.addPresetStatus and netRemote.nav.caps, but nothing for the graphic URI or the preset nodes. The presets helper reads nav.caps and lists nav.presets. The cover downloader reads play.info.graphicUri synchronously. Both need the library to resolve these classes to paths, so the new node classes must be registered next to the existing play and nav entries. The alternative, building path strings at each call site, would bypass the single table that every getter and setter probably goes through.

The registration covers five paths. These are play.info.graphicUri, play.addPreset, nav.presets, nav.action.selectPreset and nav.preset.delete. The select, store and delete nodes are number nodes that carry the preset key. The graphic URI is a text node, and it can be empty or unreadable. In that case the downloader falls back to null. A test should check that each class resolves to exactly its path and back.